The slide and hide behaviour on doctor list rows reaches straight into the view holder's binding field from several listener and runnable classes. We want the holder's binding kept private to the holder and read through an accessor instead. That lets the holder manage its binding without these helper classes depending on the raw field.

Today the slide click listener casts holder.binding to either BrisaRenListItemStsBinding or BrisaRenListItemBinding, depending on the variant. It does that to check whether the topLayer animation is idle and whether hideDocButton is shown. TopLayerTranslateRunnable, ToggleHideButtonRunnable and SlideOutOnLongClickListener read the same field the same way. Because access is spread across these classes, BrisaRenDoctorViewHolder cannot hide or change its binding storage. I'll route every read through getBinding() and keep the casts and the branch logic exactly as they are.

I'd rather switch each call site to the accessor than add typed getters per variant. The variant-based casts already pick the right type, so typed getters would only duplicate that decision. The other files I can't account for probably include the view holder itself, which needs to expose getBinding(); I'll check that and any remaining direct .binding uses. A test should tap and long-press rows of both variants and confirm that sliding, reversing, and the hide button's visibility behave as they do now.